The proxy extension classes declare slot flags as bare numbers such as 264, 68 and 1, which say nothing to a reader about which flags are set. I want these written as named flag combinations, so the intent is readable and reviewable, with no change in slot behaviour.

In this writable numeric proxy extension, the `enabled` property is declared with a literal 264. The number appears twice: once in the `@NiagaraProperty` annotation and once in the generated `newProperty` call. Its sibling classes do the same, and some also use 68 for `valueSaved` and 1 for `maxInputNumber`. Nobody can tell from 264 that it means SUMMARY plus OPERATOR without looking up the bit values. The annotation and the slot declaration can also drift apart silently. I will replace the literal with `Flags.SUMMARY | Flags.OPERATOR` in both places and import `javax.baja.sys.Flags`. That is the symbolic form the framework already expects. I prefer it to a local constant, which would only add another name to keep in sync.

The key point is that the expression must produce exactly the same bits, so property behaviour and serialized slot flags stay the same. The default `false` and `override = true` stay as they are. `forceWrite` keeps flags 0. The sibling proxy classes get the same treatment at the same time. A test should check that `enabled.getFlags()` still equals 264.